The disc cover view has two problems. Replacing the cover bitmap after the view is laid out leaves the old drawing on screen until something else forces a redraw. The spinning animation also keeps posting to the handler after the view leaves the window, and it does not pick up again when the view is reattached. A new cover should appear right away, and rotation should follow the view's attachment.

Right now setCoverBitmap only stores the new bitmap. Layout values derived from the cover are probably computed in computeLayout, which likely runs from size changes, so a late bitmap keeps stale geometry and nothing calls invalidate. I'll call computeLayout and then invalidate in the setter. That's cheaper and more direct than requestLayout, because the view's own size doesn't change. I still need to check that computeLayout tolerates a null bitmap and a zero width or height, since the setter can now run before the first measure.

rotateRunnable re-posts itself through handler while rotating is true, and nothing removes it on detach. The view stays referenced and keeps redrawing off-screen. I'll remove the callbacks in onDetachedFromWindow. In onAttachedToWindow, if rotating is still set, I'll remove the runnable and then post it, so a stale post can't double the rotation speed. A test should detach a rotating view and check that no runnable fires, reattach it and check that exactly one loop resumes, and check that setting a bitmap triggers a redraw.